The first-shoot guide state is split across several differently-packaged state holders. The capture guide controller, the preview guide bridge and the capture guide manager each read and write their own copy. So when the capture screen shows the first-shoot guide, the guide manager does not see it, and other capture guides can still appear on top. The enable switch, the shown flags and the "first-shoot user" check need to live in one shared place that all three read. That way showing, hiding, click reporting and suppression of competing guides agree with each other.

Right now FirstlyShootGuideController imports FirstlyShootState from com.baidu.ugc.shoot.firstly. FirstShootGuideBridge imports a FirstlyShootState from com.baidu.ugc.guide.shoot, and CaptureGuideManager imports one from com.baidu.ugc.shoot.guide. The controller records whether the guide was shown in guideShown. The manager bails out of its own guides when its showing flag is set. Because these are different classes, nothing in the controller ever sets the flag the manager checks. That is probably why competing capture guides show up alongside the first-shoot guide. The controller also gates display on guideEnabled, reports the click through guideShown, and uses isFirstlyShootMode for the exit text. None of that is visible to the others.

I want a single holder, FirstlyShootGuideConfig in com.baidu.ugc.feature.guide, that every caller points at. The controller's guideShown becomes isCaptureShowedFirstShootGuide, the same field CaptureGuideManager checks. Showing the guide on capture will then suppress the manager's guides. guideEnabled becomes isFollowRecordLoadFinished, which setGuideEnabled writes and the show path reads. tryShowGuide(guideView, 1) becomes updateFirstShootGuideStatus(guideView, 1). The bridge calls the same method with 2 and keeps its own flag, isPreviewShowedFirstShootGuide. Capture and preview therefore share one show routine but keep separate shown flags. I prefer this to keeping per-package state holders and syncing them, because syncing would keep alive exactly the drift that causes the bug. isFirstlyShootMode maps to isFirstShootUser. The call that used to be saveGuideFlag(activity, false) becomes getHasShootStatus(activity, false). That name reads like a getter, which is unclear, so I need to confirm it really clears the stored flag the way the old call did.

Behaviour in the controller otherwise stays as it is. The click path reports get_diamonds only when the capture flag is set, then clears it, so it reports at most once per showing. updateGuideVisibility still requires show, the shown flag and a non-busy capture controller. The exit text is still used only when firstlyShootGiveUpTextSwitch is exactly 1. One edge case is that the capture flag is now shared. The moment the click path clears it, CaptureGuideManager stops suppressing its guides. That is probably right, but worth checking. Another is ordering: if updateGuideVisibility(true) runs before the show path assigns the flag, the view stays GONE, as before.

Beyond these three classes, every other reference to the old FirstlyShootState variants needs to move over. The bridge's reset, isReady and setEnabled already point at FirstlyShootGuideConfig. The old classes can go once nothing imports them. I still need to look at how updateFirstShootGuideStatus treats the 1 and 2 arguments and whether it handles a null view.

A test should pin down the following. After the capture controller shows the guide, CaptureGuideManager's guide entry returns early. The click report fires once and not on a second click. updateGuideVisibility(true) leaves the view gone when the guide was never shown or capture is busy. setGuideEnabled(false) prevents the show path from running. Setting the preview flag through the bridge does not change the capture flag, and the reverse holds too.